The direct-pay validation contract declares its result with an unclear reactive type, `d_2`, imported from `io.reactivex`. That name is not part of the RxJava API the rest of the claims code is moving onto. The contract should return a standard RxJava stream type, so it compiles cleanly and agrees with its implementation and with ClaimApi.

Right now `ValidateDirectPayContract.ValidateDirectPayApi.validateDirectPay(caseNo, clientNo, subPolicyNo)` returns `d_2<TopResponse<DirectPayValidateInfo>>`, imported as `io.reactivex.d_2`. That name has no clear meaning. The implementation, `ValidateDirectPayApiImpl`, only returns whatever `mServiceApi.validateDirectPayAuth` hands back, so the contract's return type has to match ClaimApi's. ClaimApi, InsuranceApi, ClaimDetailContract and ClaimDetailRepository are all being moved to `Flowable`. I use `Flowable` here too rather than `Observable` or `Single`, because a different type would need conversion at the forwarding call, and the implementation deliberately returns the result unchanged.

The change is limited to the import and the method's return type. The parameter order and the positional-argument comment stay the same. Callers of `validateDirectPay` in the presenter probably subscribe through operators that exist on `Flowable`, but they still need a look. They should at least compile against the new type. A test should check that the implementation returns exactly the `Flowable` from `validateDirectPayAuth`, with the arguments passed through in the same order.